In League.periodOrdinal, the period value is held in a one-letter local `p` that is used all through the `when` branches. That makes the function harder to read than it should be. It should have a descriptive name, and the labels it returns ("1st" through regulation, "OT", "2OT", and so on) must stay exactly as they are.

periodOrdinal takes a nullable period and returns "" if it is null. It then picks a regulation length from sportOf(leagueId): 3 for hockey, Int.MAX_VALUE for baseball, 4 for everything else. A value of zero or less gives "", anything up to regulation gives ordinal(...), regulation + 1 gives "OT", and anything past that gives the count above regulation followed by "OT". The only problem is that `p` says nothing about what it holds. I'll rename it to `number` inside the function. I'm not renaming the `period` parameter, because callers may pass it by name.

Every comparison and the string template stay the same, so the behaviour doesn't change. That includes the baseball case, where regulation + 1 would overflow, but that branch can't be reached because of the earlier `<=` check. Existing tests should pass as they are. If there aren't any, I'd add some that pin down null, 0, 4 → "4th" and 5 → "OT" outside hockey and baseball, hockey's 4 → "OT" and 5 → "2OT", and a high baseball inning.